The names used for the handful-choice and discard-selection collaborators are misleading. The StateButtonsPanel constructor calls them `bidParent` and `player`, and the handful panel stores its choice as `bid`. Rename them so they say what they hold, to keep the UI code readable and avoid confusion with real bidding. Behaviour must not change.

The StateButtonsPanel constructor takes a HandfulChoice named `bidParent` and a DiscardSelection named `player`, then passes them straight to HandfulBidPanel and DiscardPanel. Neither name fits. The HandfulChoice is not a bid parent, and the DiscardSelection is not a player. Inside HandfulBidPanel the field and constructor parameter are `bid`, and the static accessor `getBid` returns it. A reader could easily mix this up with the separate bidding panel, BidChoicePanel. I'm renaming the parameters to `handful` and `discard`, and in HandfulBidPanel renaming the field and parameter to `handful` and the accessor to `getHandful`.

This is a pure rename, so nothing about ordering or arguments changes. The accessor rename affects callers. HandfulSelectAction calls `getBid` and has to switch to `getHandful`. I'll search for any other users of `getBid`, since there may be more. No new behaviour needs testing. A compile plus the existing tests should be enough, along with checking that selecting a handful radio still enables the confirm action and calls `setHandful` with the right index.